Several screens show toast messages with the duration given as a bare number, 1 or 0, instead of the named Android duration constants. In the beauty room write screen a comment is even needed to explain which number means long and which means short. This is hard to read and easy to get wrong, and Android lint probably flags it. Every such toast should use the named short or long duration, including the ones in the donation popup dialog and the call template screen. Each message must keep exactly the duration it has today.

In the write activity every `Toast.makeText` call passes its duration as an integer literal. The post-success notice and the banned-word notice use 1. The post-limit message, the generic failure message, the `onFailure` network fallback with `R.string.write_fail`, the two 367001600-byte size checks and the three "max 10 items" guards on the gallery, video and URL-link buttons all use 0. A comment above the success toast explains that 1 stands for `Toast.LENGTH_LONG` and 0 for `Toast.LENGTH_SHORT`. That comment is there only because the code does not say it.

The fix is to write the constant each literal already stands for: `Toast.LENGTH_LONG` wherever 1 appears and `Toast.LENGTH_SHORT` wherever 0 appears. Behaviour does not change, because on Android those constants are exactly 1 and 0. Every message keeps the duration it has now, so the two long notices stay long and everything else stays short. Once the constant names are in place the explanatory comment has nothing left to explain, so I drop it. I keep the nearby comments, such as the one saying 200 is passed as the result code to `setResult` rather than `RESULT_OK`, and the ones describing the size limit and the ten-item cap.

I also consider a small helper or a wrapper around `Toast` so the duration is chosen in one place. I reject it for this pass. It would add a new abstraction to several unrelated classes, and it would hide which messages are long, which is a deliberate choice per message. Using the framework constants inline is the smallest change that makes the intent obvious and probably satisfies lint's check on the `@Duration` parameter. I also leave message texts, conditions and thresholds untouched. Those can be looked at separately if anyone wants to, but folding them in here would muddy a change that is meant to be purely cosmetic.

The same pattern exists outside this activity, so those places change too. In `DonationPopupDialog`, the "403" branch and the fallback that shows `R.string.network_alert` both pass 0 and become `LENGTH_SHORT`. In `Template21`, the "cannot connect a call while in a call" notice passes 1 and becomes `LENGTH_LONG`. A project-wide search for `makeText(` with a trailing `, 0)` or `, 1)` is worth doing, because other screens probably use the same habit and should be converted the same way.

The main risk is mapping a literal to the wrong constant. Swapping even one would quietly shorten the moderation notice after posting or lengthen a routine warning. I check each call against its old literal instead of assuming a pattern, since long and short are mixed inside the same result-code branch chain. Overloads are not a concern: `R.string.write_fail` goes through the resource-id overload and the strings through the CharSequence overload, and both take the same duration argument.

Toasts are hard to check in unit tests. If the project has Robolectric, a test can drive the success path and assert through the shadow toast that the latest toast has long duration. A second test can drive the ten-item guard with a full adapter and assert short duration. That pins the mapping down so a later edit cannot flip it unnoticed. Otherwise, a lint run showing no wrong-constant warnings on these calls, plus a quick manual pass over the success and limit paths, is enough.